Tapping the delete icon on a row in the file upload list sometimes deletes a different file. It acts on whichever row was bound last, not the one tapped. Delete should always act on the tapped row's file and position. Otherwise users lose the wrong upload.

The adapter keeps `id` and `pos` as adapter-level fields that are overwritten on every bind, as the field comment says. The delete listener set up in the view holder reads those shared fields when it is clicked. Binding happens in scroll order, so the values belong to the most recently bound row, which is often not the row that was tapped. That is the bug. I could try to stash per-row values on the holder during bind. It is simpler and more reliable to ask the holder for `getAdapterPosition()` at click time and read the row's `uuid` from `persons` at that position. That also stays correct after items shift.

The position can be `RecyclerView.NO_POSITION` while a removal or layout is pending, so I skip the callback in that case. `uuid` is a string, and `deleteFile` takes an int id, so I parse it with `Integer.parseInt`. That assumes the uuids are numeric, which still needs a check. I also update the field comment so it describes the new behaviour. A test should bind several rows, tap delete on an earlier one, and assert that the callback receives that row's id and position.